The book information classes pass raw numeric resource IDs to getString, which makes the error messages unreadable and fragile. In AudioInformation, both failure paths use a bare integer for the message shown when the NDL file or its read URL is missing. These lookups should use named resource references, so the code is readable and stays correct when resource IDs change.

Today, AudioInformation's loadContent calls getContext().getString(2131625074) in two places. The first is when BookFileValidator.findNdlFile returns null. The second is when the progress read URL is empty after being copied from the NDL file. Both throw ReaderMessageException with getCoverUrl(). The comment already says both cases share one message, so I keep them on the same resource. Literal IDs like this break silently whenever the R class is regenerated with different values, and nobody reading the code can tell which text is meant. I will reference the generated R class from com.nd.android.pandareader instead, as R.string.audio_book_file_missing, and add that import.

The same pattern shows up across the sibling readers: NdbInformation, EpubInformation, ZipInformation, NdlInformation, UmdInformation, NdzInformation, RarInformation and TtsServiceConnector. Each gets named string or array references, such as R.string.book_open_failed and R.array.file_types_text, so the codebase stays consistent. The names have to exist in the resource XML and map to the same text the old IDs did, which still needs a check. A test should pin that a missing NDL file and an empty read URL both raise ReaderMessageException carrying that string and the cover URL.